The product options adapter no longer compiles against the shop template. The template now exposes the option text font, option title font and title top margin as methods, not properties. The adapter should build again and expose the selected dimension the same way it exposes its unselected-option state.

The adapter reads `textOptionFont`, `optionTitleFont` and `optionTitleMarginTopDp` from `menuController.shopTemplate` as Kotlin properties. It caches them in private vals when the adapter is constructed. The shop template now probably declares these as getter functions, the same shift that moves `mainTemplate` layout ids to `getMy…LayoutId()` in other fragments. So property access no longer resolves. I'll call `getTextOptionFont()`, `getOptionTitleFont()` and `getOptionTitleMarginTopDp()` directly. The values are still read once at construction, so behaviour stays the same.

`getSelectedDimension()` is an odd one out next to the `hasUnselectedOption` property. I'll make it a property with a custom getter over `optionsTable.selectedRow`. That keeps it reading live on every access, not a value captured once. Java callers still see `getSelectedDimension()`, but Kotlin callers that use the function-call form need a look and an update. A test should check two things. The title font and margin should come from the template. `selectedDimension` should change after a toggle updates `optionsTable`.